A tactical mode's sensor strength bonus should show correctly in the fit editor's effect column. Reading it through the mode's single `sensorStrengthBonusDiv` does not fit every mode or ship. The bonus should appear when a mode has one and be left out quietly when it has none.

Today every tactical mode property in this object goes through `doubleProperty`. It takes a composable lambda from `TacticalMode` to a non-null `AttributeProperty<Double>`, and the sensor strength entry reads `mode.sensorStrengthBonusDiv` directly. Sensor strength is probably tied to the ship's sensor type, so a single fixed property per mode likely does not describe it well. For some modes the right property may not exist at all, and the non-null signature gives no way to say that.

I plan to route the sensor strength entry through a separate lookup, `TacticalModeEffectSourcesSENSOR_STRENGTH_BONUS_PROPERTY(mode)`, whose name is unclear, and let it return null. To allow that, the `property` parameter of `doubleProperty` becomes `AttributeProperty<Double>?`. I widen the shared helper because that is less churn than adding a second nullable-only variant. The other properties still pass non-null values, so they are unaffected. I still need to check that `TacticalModePropertyEffectSource` handles a null property by showing nothing instead of failing, and that the `invertValue` path copes with null. A test should cover two cases: a mode with a sensor bonus shows its value and description, and a mode without one shows no sensor strength entry.